The app's preferences store can only be read today, as a wrapped flow through the component's data-source accessor. Nothing outside can get at the store itself to write values. The WeChat module's storage providers read keys such as "auth" and "device" from it, so tests and other callers need a way to put values in and see those providers pick them up.

Right now `dataSource()` is synchronized. It lazily creates the `DataStore` from `datastore/datasource.preferences_pb` under the files dir. It hands back only `FlowUtils.wrap(dataStore.getData())`, and the field is a raw `DataStore`. A caller that wants to run `edit` has no handle, and the raw type gives Kotlin callers no `Preferences` type to work with. I'll split the lazy creation into its own synchronized accessor that returns `DataStore<Preferences>`, and type the field the same way. `dataSource()` then just wraps that accessor's data and no longer needs its own lock, since creation stays guarded in one place. Keeping one instance matters: DataStore dislikes two instances on the same file, so writer and readers have to share it.

A test should start from an empty store and check that the auth provider gives null. It should then edit "auth" and "device" through the component's store and check that auth returns the token and log storage stays null. It should also check that device storage emits the written value, and that the WeChat app id is still the placeholder.